Installing a web app package fails quietly today. A package that is not a valid archive, or one that cannot be fully extracted, gives no error. A package without a manifest only prints a stack trace and then fails later with a NullPointerException. Separately, enabling, disabling or removing an app at an index that has no record crashes. The wanted outcome: a broken package reports the real failure to the caller, a missing manifest is reported as a missing file and stores nothing, and an empty index leaves everything unchanged.

In `parseManifest`, a `FileNotFoundException` is caught and only printed. `entries` stays null, and the iteration that follows throws a NullPointerException that hides the real cause. `installWebApp` declares no exceptions. Extraction failures are probably lost there, because the extractor currently swallows any exception and stops part-way. In `setEnabled`, the record from `registry.get(index)` is used to build a new `WebAppRecord` without checking it, so an empty index probably crashes. `removeRecord` hands that record to `registry.remove` unchecked as well.

I could have `installWebApp` return a success flag, or catch errors inside the manager. But `parseManifest` already declares `IOException`, and callers already wrap `loadManifest` in a try. So I let failures propagate. `installWebApp` will declare `IOException`, and the missing-manifest case rethrows the original exception, while the existing finally block still closes the stream. This only works if the extractor throws instead of swallowing and closes the archive either way. Its directory check must also accept a directory that already exists, because a folder entry that comes after a file inside it would otherwise fail. The activity that calls `installWebApp` has to move that call inside its try block. For the index methods, a null record becomes a no-op rather than an exception, since an empty row is not an error for the caller.

A test should pin down several things. A lookup of index 0 returns null, and `setEnabled` and `removeRecord` on it change nothing, even after the store is reopened. An archive with a folder entry after a file still extracts. An archive with no manifest makes `loadManifest` throw `FileNotFoundException` and leaves the record count unchanged. A non-zip file makes `installWebApp` throw `IOException`.